The outdoor map's location callback no longer matches the classes it uses. It still refers to old names on the location point, the cell records, the map tab and the point view, so the outdoor tab's GPS tracking does not build or behave as intended. The other callers of the point view now share a single redraw request. Each location fix should again record the point, append it to the outdoor CSV, draw the line from the nearest matching cell, recentre the map and redraw the point view, like those callers do.

On each fix, LocationCallback builds a location entity with the time and a float-cast latitude and longitude, colours it from the tab and adds it to tab.pointList. When a log is open it writes "time,lat,lon" with CRLF and flushes each line. It removes the previous overlay and filters tab.stationList for cells whose earfcn equals tab.pointCount and whose pci equals tab.pointIndex. It then asks NetOptiUtils.findNearestIndex for the closest one and has the point view draw a line from that cell to the current position using its bearing. Finally it moves the map, either zooming to 16 or just recentring, and sets pointView.visible before invalidate.

Those names have drifted. The entity now keeps the coordinates in x and y, with x taking latitude and y longitude. The cell record calls its channel frequency and its direction azimuth. The tab's overlay field is stationOverlay. The point view takes its line through setLinePoints. MapRefreshTask2, StartLogPopup and the dash runnable already set needsRedraw in place of visible, redrawPending or cancelled. So the fix is to point this callback at the current names, not to bring back the old fields as aliases. Keeping two flags for one idea is exactly what the other callers are leaving behind. tab.stationList is probably a raw list, so the loop casts it to ArrayList<CellRecord>. Giving the field itself a type would be cleaner, but that reaches into code I have not checked, so that is left for later.

Behaviour should not change. The CSV still writes time, then latitude, then longitude, because x and y carry them in that order. The float cast and its precision comment stay. The cell filter keeps the same rule with the new field name: channel equal to pointCount and pci equal to pointIndex. Both map branches keep the zoom-versus-recentre split, and each sets the flag before invalidate. The overlay guard still tests tab.overlayOptions and then removes stationOverlay. It still needs a look whether stationOverlay is always non-null whenever overlayOptions is set.

A test should feed a fix with a known latitude and longitude. It should check that the recorded point holds them in x and y, and that the written CSV line has time, latitude and longitude in that order, ending in CRLF. Given station records where only some match pointCount and pointIndex, setLinePoints should receive the nearest matching cell's position and azimuth. When no record matches, no line should be drawn. In both map branches, needsRedraw should be true when invalidate is called.